When a business-process step option requires a comment, the HTML version of that comment is built differently from how the chat builds its messages. As a result, formatted comments can come out with different escaping than ordinary chat messages. The formatted comment should be produced exactly the way chat messages are, so both render consistently wherever they appear.

Right now StepBpFormPresenter, when requiredComment is true, sends the comment text as is and builds the formatted comment by running Html.toHtml on the Editable and then passing it through jsoup's Parser.unescapeEntities with the attribute flag set. That unescapes every entity jsoup knows, including markup-significant ones such as &lt;, &gt; and &amp;. So the HTML we send can differ from chat HTML, and typed angle brackets may turn into what looks like real markup. ChatPresenter already has unescapeNonAsciiEntities, which matches only numeric entities of the form &#digits; and probably restores just the characters outside ASCII that Html.toHtml encodes, leaving the structural entities alone. I still need to check that this is how it decides which entities to restore.

I would rather reuse that helper than copy its regex, so the two paths cannot drift apart. That means making it public static in ChatPresenter, importing ChatPresenter here, and dropping the jsoup Parser import, which nothing else in this file uses. Plain-text comment handling stays the same. A test should pass a comment with Cyrillic or emoji plus literal < and & characters. It should check that the non-ASCII characters come back readable while < and & stay escaped, and that the result matches what the chat path produces for the same Editable.